In the cash money-transfers screen, the event processor that handles transfer events before the screen's default handling is named `listener4`. The name says nothing about its role, so readers of `onEvent` and its comment cannot tell what gets dispatched first. It should have a descriptive name, with behaviour unchanged.

`onEvent` currently calls `event.visitIssueDetails(listener4)` and falls back to `super.onEvent` only when that returns false. The comment above it also refers to `listener4`. The property is a `DefaultEventProcessor` whose handlers, as its doc comment says, all return true, so those events never reach super. Its `ConfirmationEvent` handler saves confirmed transfers through the model from `GlbMoneyTransfersCashRepository`, and a cancel unbinds the model and empties the form. The numbered name is the only problem here, and I want this to be a pure rename.

I'm choosing `transferEventProcessor` because it matches the comment's own wording, "transfer events are tried first". I'll rename the private property and update both the call and the comment together, so the comment keeps matching the code. Nothing outside this class can reference a private member, so there is no wider fallout. The rename sits alongside similar renames in neighbouring transfer classes. Dispatch order and return values stay identical, so existing tests should already cover it. At most, a check that confirmation events are still consumed before super is worth keeping.